Creating a row for a document item in the shared list adapter fails: the adapter cannot produce a view holder for the document layout, so any list containing documents cannot display. Document rows should get a working holder that shows the downloadable-document layout.

Right now `onCreateViewHolder` inflates `R.layout.downloadabledocument` through `DataBindingUtil.inflate` and casts the resulting `ViewDataBinding` straight to `BaseViewHolder`. A binding is not a view holder, so that cast probably fails at runtime the first time a DOCUMENT row is created. The fix is to wrap the binding instead of casting it. `BaseViewHolder` probably takes a binding in its constructor and declares an abstract `bind(item: BaseItem)`; that still needs a check. A dedicated named holder class is one option, but a `BaseItem` carries no document fields to bind. So an anonymous subclass with an empty `bind` is enough, and the row keeps the layout as inflated.

UNKNOWN keeps throwing `NotImplementedError`, since it has no layout. A Robolectric test should call `onCreateViewHolder` with a `FrameLayout` parent and the DOCUMENT view type. It should then assert that the holder's `itemView` contains `R.id.document_title`. That proves the holder is built and wraps the real inflated layout.